The reading-screen theme should come from the display preferences store, the same one the theme picker and other display settings use. Today ThemeManager reads the theme from AlarmSettings and gets its fallback from BibleApp's theme defaults, so the stored choice and the theme shown can drift apart.

ThemeManager's theme getter reads the stored theme on every access through AlarmSettings.themeType(). If the value is "random", it picks one theme and caches it in cachedTheme until clearCachedTheme() runs. When the random index has no name in themeNames, it falls back to BibleApp.themeDefaults().defaultThemeName(). Display preferences are being split up: text size, bold and the side bible stay in AlarmSettings, while the theme name, verse gap, progress switch and plain mode move to ThemePrefsHolder. The theme read and the fallback therefore need to point at ThemePrefsHolder.getThemeName() and ThemePrefsHolder.DEFAULT_THEME ("basic"). I will not keep the fallback on BibleApp, because a second source for the default could disagree with the default used when nothing is stored.

The random caching logic stays as it is. The setter's comment says only a random pick is cached, so a named theme still applies on the next read. A test should store a named theme and check that the getter returns it. It should also store "random" and check that repeated reads return the same theme until clearCachedTheme() is called. Other code that still calls AlarmSettings.themeType() or BibleApp.themeDefaults() needs a look.